The order tests cover listing orders by state, an order's detail, cancelling a paid order, asking for a refund and the my page, but nothing covers receiving a shipped order. A buyer whose order shows "已发货" should be able to confirm receipt from the order list, see the receipt confirmation screen, and get back to the mall home from there. The server must record the order as received (status 111). Without a test, a break anywhere in this flow (the list button, the confirm dialog, the status change, or the return to the mall) goes unnoticed.

The test class already drives the order list through Robolectric. It places an order with MallUi.order, moves it along with the fake server (pay), opens NMMyOrderListActivity, waits with UiWait.until until the first row's state text matches, and checks server().orderStatus. The cancel test follows this pattern with "待退款" and 104. Receiving a shipped order has no test, so I am adding one in the same style rather than building a separate harness. I need server().ship, which I am assuming the test server already provides alongside pay. That needs a look, since nothing else in this class changes.

The flow is: pay, then ship, then open the list and wait for "已发货" on row 0. Next I click the row's right button, emart_btn_order_item_right, which I expect to be the receive action for a shipped row. Then I press tv_positive on the latest ShadowDialog. The receipt call is asynchronous, so I can't assert right away. I wait until peekNextStartedActivity on the list is non-null, and only then assert status 111 on the server. Checking the status before the activity starts would race the network callback.

Then I open NMConfirmOrderSuccess with the intent the list started, using the existing next(list) helper. I click emart_btn_to_emart and assert that the next started component is NMHomeActivity. This covers the "leads back to the mall" part. Two things are worth pinning down. The dialog must really be the receipt confirmation, not some other prompt; if the right button means something else for this state, the 111 check will catch it. The success screen must route to home and not back to the list. The file needs imports for NMHomeActivity and NMConfirmOrderSuccess. I also update the class doc comment to list receiving a shipped order.